The dialog ad controller still reports click outcomes through the old event handler in the provider package. It also fills in elapsed-time and start-time fields under names the ad model probably no longer uses. Outcome reporting now lives in a separate reporting package that records each event off the UI thread. This controller should use it, as the timed dialog controller does, so every accept, dismiss or detail click on the "04" dialog is still recorded with its timing.

Each button handler in AdDialogController builds a fresh AdInfo with adId "04". Two handlers set status 0, and the one that opens the DetailDialog sets status 2. Each stores the elapsed time since startTime and startTime itself, then passes the object to AdEventHandler imported from the provider package. The handler now lives in the report package. There it implements EventHandler and AdConfig and appends each report as a JSON line to report.json on its own thread. The model's timing setters are probably now setLoadTime and setExpireTime. So this file needs a new import and new setter names. The values stay the same: elapsed time goes to load time and the start timestamp goes to expire time. The name "expire time" for a start timestamp is unclear, but I'll match TimedDialogController exactly rather than invent a different mapping.

I could leave a forwarding class in the provider package so the old import still compiles. That would mean two handlers that could drift apart, so I'll point straight at the report package. All three click paths need the same two-setter change, or one outcome will report with missing timing. Other users of the old handler or the old setters may still exist and need a look. A test should click each button and check the recorded line: adId "04", status 0 or 2 as expected, a non-negative load time, and an expire time equal to the dialog's start time.